When a desktop shortcut fails to launch its app, the failure is silently swallowed. The user just sees the screen close with nothing opened. The failure should be logged properly, and the user should get a brief on-screen notice naming the app that could not be opened.

In the observer callback of LVDesktopActionActivity, when taskType is 3 and appCache is non-null, AppCacheUtils.launchApp is wrapped in a try/catch. The catch block calls e.getMessage() and throws the result away, then calls DebugLogWriter.hookDebug(). No message is logged and nothing is shown. The screen still finishes afterward, so from the user's side a failed launch looks the same as the tap doing nothing.

I'll keep the overall flow unchanged, including the hookDebug call and the screen finishing. In the catch I'll write a Log.w under the "LVDesktopActionActivity" tag with the message and the throwable, so the stack trace is kept. I'll also show a short Toast built from activity.appCache.Name with a Chinese "cannot open" prefix, to match the app's language. appCache is already checked non-null by the branch condition. Name could still be null, which would just print "null". The toast should outlive the finishing activity, but that still needs a check on a device. A test should force launchApp to throw and confirm the warning is logged, the toast appears, and the screen still closes.